The current-weight survey screen refers to the default empty modifier through `androidx.compose.ui.Modifier.a_6`, a name that says nothing about what it is and is hard to read or search for. The screen should refer to the same object by its readable Compose name, `Modifier.Companion`, so it matches how the modifier's type is already declared and how the other Compose screens being cleaned up read. Layout, padding and behaviour must stay exactly as they are today.

In this file the base modifier is taken from `androidx.compose.ui.Modifier.a_6` in three places. The first is the modifier handed to `SurveyContentFrameKt.SurveyContentFrame`. The second is the fill modifier built with `u3_2.h` that is passed to `b0_2.d` around the weight pickers. The third is the local `modifier` behind `fillWidth` and the field background. The third place makes the problem clear. Its declared type is already `androidx.compose.ui.Modifier.Companion`, yet the value comes from `a_6`. I can't tell why the field is named that way, but it is plainly the empty Modifier companion, and the name hides that.

The fix is to read `androidx.compose.ui.Modifier.Companion` directly at each of the three places. I'm using the companion itself and not a new helper or local alias. Every call here just wants the empty starting modifier, and `Modifier.Companion` is the standard way to say that in Compose. The other screens getting the same treatment (the sex step, the privacy dialog, the condiment page, permission management) take the identical approach, so this file should match them. The surrounding arguments stay untouched: the `0.0F, 1, null` defaults, `topPadding`, `bottomPadding`, `contentAlignment`, and the group keys such as `-478554822` and `1631888164`. Only the receiver changes.

The one risk is that `Modifier.Companion` has to resolve to the same instance `a_6` held. If it didn't, the base of every modifier chain here would change. The existing `Modifier.Companion` type on the local variable suggests the two are the same object, but I'll check that the project compiles. After that a screenshot or UI test of the current-weight step should show the content frame, the picker box and the 52 field height unchanged. I'll also search the rest of the project for leftover `Modifier.a_6` uses.